The PIN checking view model no longer compiles against the current shared modules. The result wrapper now lives in a different package. The analytics helpers are reached through a singleton instance. Several use-case request types and UI-model mapping entry points have new names, and so do the date formatter and the profile-tracking call. I want the view model moved onto these current APIs with no change in behaviour. Login, PIN verification, forgot-password, profile lookup, timeline loading and analytics tracking should all work exactly as they do today. Until this is fixed the screen cannot be built.

Each loader in this view model follows one pattern. It builds a request, calls a use case's execute or load, and maps Success to a UI model and Error through unchanged. Then it emits only on success, or clears loading first where the code already does so. The analytics helpers trackLogin and trackProfile call AnalyticsEvents and AnalyticsUserProperties as if they were objects. None of that logic needs to change. Every failure comes from names this file depends on that now live elsewhere or are spelled differently.

The largest reference is the result type. The file imports resource.Resource and uses Resource.Success, Resource.Error and the Resource<...> type throughout. The wrapper now sits at result.Result. I could rename every use to Result, but that would touch nearly every function and would collide visually with kotlin.Result, which is easy to misread. Instead I import result.Result as Resource. That one line keeps every existing reference valid and limits the change to the import. The alias only works if Success still takes a data value plus a second nullable argument, Error still takes an exception, and onSuccess is still available on the new type. All three still need a look.

Analytics now goes through INSTANCE, so logOtpVerifyClick and saveUserDataProperties get that prefix. The profile-info call is trickier. logUpdateProfileInfo is gone and saveMamaProfile appears to take the same UpdateProfileInfoTracker argument. It is probably the same operation renamed, but I should check that it still sends a profile-info event and not just a user property. Otherwise the "only when both email and birthdate are present" rule in the comment would quietly change meaning. On the date side, DateUtils.formatFullDate becomes formatCalendar. The timeline request depends on that string, so the format it produces should be confirmed as the same.

The request wrappers are renamed per use case. UserLookupUseCase takes UserLookupRequest, DomainDeleteUseCase takes DomainDeleteRequest, QueryItemsQuery takes QueryItemsQueryParams, and UserDomainUpdateUseCase takes DomainUpdateRequest. FetchUserRecord.Request, FetchDomainById.Params, DomainLoader.Params and DomainItemLoader.Params keep their names, so I leave those calls alone.

The UI-model factories have been reorganised with no common convention. ProfileUiModel uses mapper.fromDomain and CurrentPhaseDetailUiModel uses factory.fromDomain. ForgotPasswordUiModel and VerifyPinUiModel use Companion.fromDomain, and TimeLineTalneNoUiModel uses fromDomain. TimeLineResUiModel uses fromResponse on each list element, and LoginUiModel uses MAPPER.fromDomain with the pair's first and second. I match each one exactly rather than adding local helpers, because helpers would hide the real entry points and drift the next time these modules move. All four login paths, email and phone, must get the same update. Otherwise one flow will fail to compile or map differently.

Testing should fix behaviour, not names. For each loader, a stubbed success should produce the expected UI model in its state flow. A stubbed error should leave the previous value in place where the comments say errors are dropped. On forgot-password, loading should be cleared on both paths. trackLogin should send "success" with an empty message on success and "failed" otherwise. trackProfile should always save user properties and call the profile tracker only when both email and birthdate are present. The timeline test should check that the request carries the language value and the date formatted from the current calendar.